The generated model companions take their unused constructor-marker argument as `unnamed.kdz`, and in at least one class as `unnamed.ConstructorMarker`. This makes them awkward to read and hard to line up with the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, which callers expect. All companions should use that one shared marker type.

Right now `TripEventsWalkingInfo` builds its static `Companion` by passing `(kdz) null` into the public `TripEventsWalkingInfo$Companion(kdz)` constructor. That constructor ignores the marker and delegates to the private no-arg one. `kdz` is an unclear name from an `unnamed` package. Other companions, such as `Rating$Companion`, use a differently named `ConstructorMarker` for the same role, so one concept has several names. The marker only exists to give the public constructor a signature distinct from the private one. Its type should therefore be the standard `kotlin.jvm.internal.DefaultConstructorMarker`.

I retype the import and the null cast in `TripEventsWalkingInfo`. The companion's constructor, and its `builder()` call into `TripEventsWalkingInfo$Builder`, have to change in the same step. Otherwise the calls no longer resolve. That means the Builder's marker-taking constructor probably needs the same retype too. I also update the other companions that use `kdz` or `ConstructorMarker`. Behaviour stays the same, because the argument is always null and never read. A test only needs to confirm that `Companion` exists and that `builder()` still returns a fresh builder.